The billing callbacks work with result and parameter types whose class and field names are unclear (for example, a result whose code and message are just `a` and `b`). This makes the consumption handler and its siblings hard to read and review. The types and fields should have descriptive names, and behaviour must stay exactly the same.

Right now `onConsumeResponse` takes an `s2.i_2`. It treats field `a` as the response code and field `b` as the message for the log. When the code is 0, it converts the purchase with `toPurchase2` and posts a `PurchaseResultRunnable` with the flag false. For any other code it only logs "Handling consumables : Error during consumption attempt -> " followed by the message. I want to give the result type a real class with `responseCode` and `debugMessage` fields and leave this control flow exactly as it is.

I could wrap the existing type with named getters, but that keeps two names for one thing. Renaming the type itself is cleaner. The same type reaches `SkuDetailsQueryHandler`'s listener method and the fixed results the client reports without asking the store, and the flow-params building in `LaunchBillingFlow` uses related parameter types. All of these have to move together, or the code will not compile. Other uses of these types probably exist elsewhere and still need a look. A test should pin down that code 0 posts exactly one result with the flag false, and that a nonzero code posts nothing and logs the same message text as before.